The search settings screens, including the country picker, get the search field's action view through an unclearly named support-library helper, `t.a`, that is imported as `android.support.v4.view.t`. Callers should use the public, named compat API instead, so the code stays readable and builds against the real support library.

In `onCreateOptionsMenu`, ActivitySettingCountry inflates `R.menu.settings_search`, finds the `ACTION_SEARCH` item and passes it to `t.a(...)`. It casts the result to `SearchView` and wires up the searchable info and query listener. The class name `t` and the method `a` say nothing about what they do, and they are probably not part of the support library's published API. The intent is plainly to get the menu item's action view, and `MenuItemCompat.getActionView` is the documented compat call for that. The call goes through the compat helper rather than `MenuItem.getActionView()`, and the compat helper keeps that style.

The replacement swaps the import and the call site and nothing else. The cast and the listener setup stay unchanged. ActivitySettingCity and ActivitySettingsSearchLocation have the same pattern and get the same fix, and other uses of the `t` import probably still need a search. A test should pin down that opening the menu yields a non-null `SearchView` whose searchable info is set.